Saving a favourite route does not work properly. The app assumes the database lives at one fixed device path, so the copy step, the existence check and the helper can disagree about which file is meant, for example under a test environment or a different data directory. The shared handle is opened read-only, so saving favourites cannot write. And every saved favourite gets the same 25-minute duration whatever stations are chosen. I want favourites to be stored in the app's real database, with the actual duration of the route, and shown in a readable form.

Right now `BaseDeDatos` builds the database location from a hard-coded `DB_PATH` of "/data/data/com.evrorex.MadridSubway/databases/" plus `DB_NAME`. The comment on `DB_PATH` already warns that this must match the directory the helper uses for `DB_NAME`, or the existence check and the copy will disagree. `openDataBase` then opens that file with `OPEN_READONLY`, even though its comment says the favourite writers use this same handle. The insert for `ItinerarioFavorito` ignores the route and always puts "00:25:00" into `KEY_DuracionItinerario_Favorito`. So three problems combine: the path may be wrong, writes can't go through the handle, and the stored value is fake.

For the path, I don't want a different literal. I want the directory the helper really uses. In the constructor I already have the `Context`, so I'll set `DB_PATH` from `context.getDatabasePath(DB_NAME).getParent()` with a trailing slash. This keeps the existing `DB_PATH + DB_NAME` concatenation working everywhere else. `DB_PATH` stays static and is assigned per instance, which is fine because every instance resolves to the same directory. The Robolectric splash test depends on this: it creates an empty database at `context.getDatabasePath("madrid_subway_bd")` and expects it to be treated as already copied. For the handle, I'll switch to `OPEN_READWRITE` and update the doc comment. Keeping a second writable connection just for favourites would be the other option, but it adds a connection to manage for nothing.

For the duration, I'll take `itinerarioFavorito.getDuracion().getTime()` and format it as an hour string with `FechaFormat.formatHora`. That keeps the column in the same HH:mm:ss-style text the fixed value had. One edge case: `getDuracion()` must not be null. The new favourite dialog computes the duration from the fastest route for the current date and time before saving, so that caller should provide one. Any other caller still needs checking. The favourites list adapter should stop calling `toString()` on the duration and use `FechaFormat.formatDuracion` with its context, so the real value is shown readably.

Tests should check three things. The database opens from the context-derived path. Inserting a favourite succeeds through the shared handle. The stored duration matches the route's duration instead of the fixed 25 minutes. The splash test should still confirm the network loads 16 lines and 95 stations.